The helper that writes a silent WAV of a given length into the phone's media store, the way its scanner would, is private to the local media source test. Other screen tests need the same thing, for example a library search test that wants a few real-looking tracks by one artist. Today they would have to copy the helper. Every test in the project should be able to add device music of a chosen name and duration through the shared test entry point. The existing short-track test should keep checking the same 5 s and 10 s thresholds.

LocalMediaSourceTest has a private static addSilence(name, seconds) helper. It creates a temp folder and writes an 8 kHz, 8-bit mono WAV with 8000 × seconds silent bytes under "name.wav". It then acquires the "media" ContentProviderClient from the Robolectric application and hands the file to the HostMediaStore provider via add. shortTracksAreLeftOutOfTheLibraryAndSearches uses it to add a seven-second and a three-second track before DeviceMusic.start(). Because the helper is private, no other test class can reach it. The search detail test I'm writing needs two twelve-second "Night Owls" tracks, so keeping the helper private would mean a second copy of the WAV-and-provider logic.

I'll move the helper as-is into DeviceMusic as a public static method. DeviceMusic already starts the local source and opens the library, so seeding the media store belongs beside those. The file must be added before DeviceMusic.start() reads the media store, and both callers already do it in that order. I'm not putting it in Phone, which is about driving activities, or in a separate fixture class, which would just be one more place to look. I'll widen its doc comment to say the name takes the "Artist - Title" form, since the tests rely on the name being split into artist and title. The body stays byte-for-byte the same, so the durations the store reports shouldn't change.

In LocalMediaSourceTest, the two calls become DeviceMusic.addSilence. The now-unused imports go away: ContentProviderClient, HostMediaStore, RuntimeEnvironment, the java.io and Files imports, and the javax.sound.sampled classes. DeviceMusic takes those imports instead, except HostMediaStore, which is in its own package, and RuntimeEnvironment, which it already imports. No new test is needed for the move itself. The existing test should still show the seven-second track in getAllTracks but not in searches, and the three-second track in neither. The new search test should exercise the helper from another package.